The two button fields in CommonDialog have misspelled names, btnNegatvie and btnPositvie. They work, but they are hard to search for and easy to mistype when someone extends the dialog. They are also likely to get copied into new code. The fields should carry the correct spellings, and the dialog's behaviour should stay exactly the same.

In initEvent, CommonDialog looks up its two buttons by the resource names "btn_eagle_warm_negative" and "btn_eagle_warm_positive". It stores them in private fields spelled btnNegatvie and btnPositvie. Both are passed to bindButton with the builder's text and click listeners. The negative one is hidden with View.GONE when mBuilder.isSingleBtn is set. The resource names are already spelled correctly, so the typo lives only in the Java identifiers. I rename the fields to btnNegative and btnPositive and update every use inside the class: the lookups, both bindButton calls and the single-button visibility toggle.

The fields are private, so nothing outside the class can depend on them. Only references within CommonDialog need updating, including any parts of the file I haven't reviewed yet. The string keys passed to getViewByName stay untouched, because changing them would break the layout lookup. No other files are touched alongside this one, though they probably need a quick check for similar misspellings. This is a pure rename, so the tests should confirm unchanged behaviour. Both buttons get their builder text and listeners, and in single-button mode the negative button is GONE while the positive stays visible.